The fill effect factory in the layers package still builds its items against types the project is moving away from. The items it returns are typed as the old record base class, fill type 0 uses the old black color class, and the "not supported" error gets its FillType name from the old enum helper. PlacedLayerResource now extends ResourceBlock rather than the record base, so the factory should hand back resource blocks consistently. The wanted outcome: the same three supported fill types with the same defaults, and the same error message format for anything else, built on the current types.

Right now createFillItem switches on the int fill type. Case 0 returns a NamedMatrixBlock built with a clone of black from the old Color class. Case 1 returns a GradientMapResource. Case 2 returns a PlacedLayerResource with two empty strings. Any other value throws ImageException2 with "FillType '", the enum name, and "' is not supported." concatenated. The method's declared return type is BaseRecord, even though the Javadoc already says it returns a resource block. PlacedLayerResource is being moved onto ResourceBlock, with its accessors renamed accordingly (getSize becomes getLength, getTypeCode becomes getId). Once that happens, declaring BaseRecord here is the wrong contract.

I will change the return type to ResourceBlock and drop the BaseRecord import. The black color will come from Color2.getBlack().Clone() instead of the old Color class, and the enum name lookup will use EnumBase.getName in place of EnumUtils.getName. I could keep BaseRecord and cast, but that would hide the type mismatch. Aligning the signature with the resource hierarchy is cleaner, and it matches what the doc comment already promises. I also need to update the comment that names the enum helper, because it will name EnumBase after this change.

NamedMatrixBlock and GradientMapResource must also be ResourceBlock subclasses for this to compile. That probably happens alongside this change, but I still need to check it, along with any callers that expect BaseRecord. Tests should pin down three things. Fill types 0, 1 and 2 return the expected classes. Type 0 gets black. An unsupported value such as 3 still throws ImageException2 with the same message shape, containing the FillType name.